In the downloading list, a row that is reused for a different media item can keep showing the previous item's error text. This happens when the new item has no error or no message for its error. Each row should only ever show its own item's error message, or none.

Right now the bind code in FetchingMediaInfoItemModel sets errorInfo's visibility from errorInfoVisible. It only writes text into binding.errorInfo when getMediaItemUiState().error is non-null and getMessageRes() returns a resource. The existing comment even admits that otherwise the view keeps its earlier text. Epoxy recycles views, so a row bound first to a failed item and then to another item can carry the stale message. It shows whenever visibility ends up VISIBLE, and it sits there waiting to reappear otherwise.

The simplest fix is to reset the text with setText(null) before the conditional, then let the existing branch fill it in when a message exists. I could add else branches for the null-error and null-message cases, but one unconditional reset covers both paths and any future early exits. I'll update the comment to match. A test should bind a row to an item with an error message, rebind the same view to an item with no error and to one whose error has no message, and check that the text is empty both times.